The word list row holder has fallen out of step with the rest of the project. The sibling card and detail holders now use the AppCompat popup menu and the shared listener, pronunciation and word model types. This row still refers to the older menu helper, listener and model names and the older layout id, so it no longer builds alongside them. It also does not yet meet the binder contract's cleanup hook. Bring the row in line so it binds, plays, shares, copies and shows its overflow menu as it does today.

Right now `WordItemViewHolder` binds a `WordName` into the row. It reads the font index and sets a typeface only when the index differs from the cached `fontIndex`. It takes native name, translation and transliteration from a `LetterInfo` and appends the formatted transliteration when it differs from the translation, ignoring case. It resolves translation resources for the main and alternate info, using -1 when there is no alternate. The overflow button builds an `OptionsMenu`, removes the play and share items when the entry is absent or the entitlement check does not pass, and routes clicks back through `ItemClickListener`.

The sibling holders, `WordCardHolder`, `PhoneticViewHolder` and `CharacterDetailHolder`, have moved on. They implement `PopupMenu.OnMenuItemClickListener` from AppCompat. They use `RequestListener`, `PlayListener` and `Pronunciation.LabelText`, and they use Kotlin's `Intrinsics` and `StringsKt` directly. This row still uses the old names everywhere, so it is the odd one out. I am not adding a new abstraction here. I am aligning with what the neighbours already do, because a separate adapter layer over the old names would only keep two vocabularies alive.

Most of the work is mechanical renaming against the current APIs. The word model is now `WordModels.Word`, reached through `getWord()`, with `getSoundPath()` in place of the old audio id getter. The font id comes from `getFontId()` and the typeface from `fr.typefaceFor`. The key label goes through `KeyboardLayoutProvider.instance.mapKeyToStringRes(name.getLabelKey())`, and resource lookup goes through `WordResources.translationRes`. The play callback becomes `playAudioFile`. The ignore-case comparison uses `StringsKt.equals`, which takes nulls on either side, so a null translation still behaves. The layout id for the character name becomes `label_character_native_name`, which matches the id the card holder already looks up.

The billing-gated blocks repeat in `onClick`, in every menu case except copy and in the overflow listener. I keep their logic exactly as it is and only switch to the renamed accessors on `BillingProvider`, `BillingStatus`, `PremiumCar`, `ExpiryInfo`, `HashUtils` and `BillingHelpersKt`. The fallback call `entry.refresh()` becomes `entry.showUpgradeDialog()`. I should confirm on `BillingProvider` that this is the same entry point under a new name and not a change in what the user sees. Folding the repeated blocks into one helper is tempting, but it is out of scope for a rename. Doing it separately keeps this change easy to review.

For the menu, I use `PopupMenu` directly. `MenuItems.hide` takes the place of the old removal helper with the same arguments, `PopupIcons.forceShowIcons` keeps the icons visible, and `setOnMenuItemClickListener(this)` attaches the listener. The no-entry branch still hides the same three items. Because `EntryBinder` now expects a cleanup hook, I implement `release()` by delegating to the existing `reset()`, which already clears the row's state such as `tagsText`. I still need to check that the menu case ids match the current menu resource and that every caller passes a `RequestListener` into `bind`.

A test should bind a word and assert the native name, the combined translation and transliteration text, and the label text. It should check that the typeface is set only when the font id changes. The copy action should reach `RequestListener.copyText` without going through any gating. With no entry, the popup should lack the play and both share items. Calling `release()` should leave the row in the same state as calling `reset()`.